The nearest-store remote data source no longer lines up with the request contracts it calls. The banner request builds its DTO with field names the backend does not use, passes the MARS event type under the wrong parameter name, and demands a non-null location that callers may not have. Banner and offer-report calls should compile and send the right fields.

Right now getBannerList builds an ImageBannerRequestDto using type, isHorizontalSearch and screenName, and it takes location as a non-null String. sendMarsReportForShopSpecificOffers calls the service with a named argument marsEventType. These names probably no longer match ImageBannerRequestDto's constructor or the service method, and the data source interface probably declares location as String? now, so this override has to follow. Other data sources and repositories are getting nullability changes at their boundaries too, some made nullable and some made non-null. I keep the fixed values as they are: "SYSABEX_STORE" for the banner key, false for big images, and "STORE_OFFER" for the report. I only rename the named arguments to bannerUniqKey, isBigImage, location and requestType. I also correct the KDoc so it describes the real fields.

A null location is now passed straight into the DTO, so I still need to check that the DTO field accepts null and that the server handles it when it is missing. Callers that force non-null values can relax. A test should check that the serialized request carries bannerUniqKey "SYSABEX_STORE", isBigImage false and the given or null location. It should also check that the report call sends requestType "STORE_OFFER" with the offerId.